Lyrics need to work beyond the player's lyrics pane. Users want a floating lyrics window that follows the current track, shows translations when one exists, and has play/pause and previous/next controls. They also want the lyrics tools available inside the now-playing screen. Today, changing tracks can leave generated lyrics from the previous song on screen, and a translation is not refreshed when new lyrics arrive. Both make the lyrics shown wrong for the song that is playing.

Right now `App` runs `LyricsLoader` whenever `player.value.currentTrack?.id` changes. That is the only lyrics-related effect. Nothing clears the generated lyrics that `features` holds, and nothing asks for a new translation when the ready lyrics change. `PlayingScreen` does not get `lyricSession`, so the lyrics tools going into its Lyrics pane have no session to work with.

I'll add a second effect keyed on the track id that calls `resetGeneratedLyrics(features)`. I'll also add an effect keyed on the `Ready` lyrics' `trackId to lines` pair that calls `reloadTranslation(features)`. Keying on the whole `LyricsUiState` would also fire on Loading and error states. Keying on the track id would run the translation before the lyrics load. The pair changes only when content for a track actually arrives or changes. When the state isn't `Ready`, the key is null, so moving between non-ready states won't retrigger anything. `lyricSession` gets passed through to `PlayingScreen`.

The floating window belongs at the top level of `App`, outside the navigation, so it keeps showing whatever the destination is. `FloatingLyricsHost` receives the same translated view the pane uses: `translatedLyrics(...) ?: state.lyrics` for `Ready`, and any other state unchanged. It also gets the settings, `features::save`, a play toggle through `playback.requestPlaying`, and `session.moveInQueue(-1/1)`. Tests should check three things. Switching tracks clears generated lyrics. The translation reloads exactly once per new lyric set. The floating view shows translated lines when a translation is available.